The funds period page, and several sibling tab pages, refer to Android resources by raw integer literals such as 2130903058 and 2131886321. The tab titles, the overview menu, the submenu arrays and the category title strings are all given this way. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. Nothing catches a stale id at compile time. The pages should refer to their resources by the generated symbolic names. The mapping from fund category to request code should read clearly and stay correct across builds.

Right now FundsPeriodPage hands its superclass constructor a bare integer for the tab-title array, and getMenuResId returns another bare integer. The page factory passes two more literals to createSubmenuRange as the titles/tags range pair. createPeriodRequest compares the incoming query against strings fetched by numeric id and maps each match to a category code ("1", "2", "3", "5", "8") for getInstrumentListPaged. If nothing matches, it returns null. All of this works only as long as the numbers happen to line up with the current resource table.

The root problem is that these ids were baked in as constants rather than read from the generated R class. Aapt assigns ids by ordering, so adding or removing any string or array shifts them. These comparisons would then quietly test against some unrelated string, and the page would fall through to null. I'll import de.oblefen.ch.R and swap each literal for its named field: activity_fond_overview_tab_titles, menu_activity_overview, the submenu_titles and submenu_tags arrays, and the five tab-title strings for shares, money market, bonds, alternative and mixed assets. I won't move the strings into local constants or reorder the comparisons. The point is a like-for-like replacement that keeps the control flow untouched, so any behavioural difference stays easy to spot.

The care point is getting each pairing right. I have to match each numeric string id to the correct name so the category codes still line up. For example, the bonds title must still lead to "3" and alternative to "5". The order of the two arrays passed to createSubmenuRange also has to be kept: 2130903057 before 2130903056 maps to titles then tags. The fallback null and the months argument are unchanged. The same mechanical cleanup applies to NewsResortPage, RealtimeListPage, IndexListPage and probably other tab pages sharing the pattern. NewsResortPage's title-to-resort pairings are not always title plus one, so each one must be carried over explicitly.

A test should pin down the mapping. For each category title string resolved from resources, createPeriodRequest should call getInstrumentListPaged with the expected code and the given months. An unknown query should still yield null. A second check should confirm that the page's title array and menu id resolve to the intended resources, and that the submenu range receives titles then tags.